The publish-secret screen's line-limit watcher still uses the activity's old field names. Its typed-text snapshot sits in a field called imagePath, which misleads readers. It should follow the activity's current field names, store the snapshot in a text-named field, and keep the eleven-line guard working.

Right now beforeTextChanged copies the text into publishSecretActivity.imagePath. afterTextChanged then checks whether contentEdit has reached 11 lines. If it has, it restores that snapshot and moves the caret to the end. Storing text in imagePath is confusing. The other helpers, LineLimitKeyListener and PublishClickListener, are switching to mSignature, content, isCanSend and mBgIv, and the new secret test sets activity.mSignature directly. So this watcher has to move to the same names or it won't compile. I'm keeping the change to a straight rename rather than adding accessors, because every helper reads the fields directly.

The behaviour stays the same. setText still runs the watcher again, and the caret still goes to the end. The key listener does the same check, so both need to read the same content field. A test should enter text up to eleven lines in mSignature and check that it reverts to the previous snapshot.